Signing out only partly ends a session. On some paths the IM login stays active, and Flutter pages still read the old member's token and profile. A restart can also land in the main screen instead of the guide, and the next member can inherit the previous person. Every sign-out path should fully forget the member.

Today `logout(activity)` calls `forgetSession()` and then logs out of NIM itself. Any other caller of `forgetSession`, probably the page's signOut bridge, never ends the IM login. `forgetSession` also removes only "uid" and "token" from the account store. It leaves the profile that `UserPrefs.savePerson` wrote in the default store, along with the keys that `handleLoginSuccess` and `AppInitializer.savePersonInfo` wrote into `AppInitializer.prefs()` for Flutter ("OI-AUTH", name, phone, uid, wuid and so on). Flutter's getUserToken and getUserInfo then keep returning the old member.

I move the NIM logout into `forgetSession` so every path shares it. I replace the two piecemeal removals with `UserPrefs.clear()`, which I extend to also drop the person keys. Then I remove the Flutter keys by name. I avoid clearing whole stores other than the account store because they hold unrelated settings such as the version.

The test should cover two cases. First, signOut from a page, then check UNLOGIN and that the next member logs into IM as their own account. Second, log out from LogoutActivity, then check that Flutter sees an empty token and phone, and that Splash routes to GuideLoginActivity.